Gift resource handling is fragile. If the gift resource folder is missing, the code shows a failure toast but then crashes while listing it. Gift id 1 is wrongly treated as downloaded when a "12resource" folder exists. Clearing a stale archive can delete the wrong file. Each gift should be checked and cleaned up strictly by its own id.

In the directory scan, when `dir` does not exist or is not a directory, the code logs and shows `resource_download_failed`, but it does not stop there. It goes on to call `dir.listFiles()` and loop over `files.length`. That gives a null pointer failure. I'll return right after the toast. I'll also guard against `listFiles()` returning null, since that can happen even when the directory exists, for example on an I/O error. The existence check matches names with `startsWith(String.valueOf(giftId))`, so gift 1 matches "12resource". The existing comment even admits this. Matching the exact name `giftId+"resource"` fixes it. The dot check stays, so the zip never counts as unpacked.

In the else branch, the file to delete comes from `giftResInfo2.getPath()` and `getFileName()`. Those may not point at this gift's archive. I'll build the path from `FileUtil.giftResPath()` and `giftId+"resource.zip"` instead, so it follows the same naming scheme. Tests should check three things: gift 1 is not found when only "12resource" exists; a missing directory returns without crashing; and only the gift's own zip is deleted.